Across the structure code, parameters and fields of type StructureDefinition, StructureFieldDefinition and StructureDefinitionsContainer are still named "schema", "fieldSchema" or "schemasContainer". That is easy to confuse with the real database-schema string that some of these same methods take. The names should match the types so readers can tell the two apart.

In the JSON schema compiler, getProperties and getRequiredCreateProperties take a StructureDefinition but call the parameter "schema". Both iterate getFields(), and getRequiredCreateProperties collects each key whose value is required. The word "schema" is overloaded here. This class builds a JSON Schema. SqlBuilder and StructureDefinitionUtils.generateStored also take a String schema that is the database schema. So a StructureDefinition called "schema" reads as a third meaning. I'll rename the parameter to structureDefinition in both private methods.

The rename is purely local. The methods are private and the logic stays the same, so no caller in this class needs updating. To stay consistent, the same rename applies to SqlBuilder's container field and constructor parameter, DeleteSqlBuilder's constructor, and generateStored's fieldSchema argument. The String schema parameters keep their name, because they really are schemas. No behaviour changes, so existing tests should pass untouched and no new test is needed beyond the project still compiling.